The static field on GameMidlet that holds the running MIDlet is named `goas`, which says nothing about what it is. It should be renamed `instance` across every form and screen that uses it, so that the code that switches the current display reads clearly and is easier to maintain.

NumberSettingsForm calls `Display.getDisplay(GameMidlet.goas)` in three places. One is in `show()`, which makes the form current. Another is in the `NumberFormatException` branch, which returns to `GameCanvas.getInstance()`. The last is the normal exit path, which also returns to `GameCanvas.getInstance()`. The field is assigned `this` when GameMidlet starts up, so it is really the singleton MIDlet instance. Its cryptic name makes every caller harder to read. I'm renaming it to `instance` in GameMidlet. While I'm there I'm also renaming the other unclear fields touched in this pass: `ipsv` becomes `serverHost`, `gameAK` becomes `serverFlag`, and `gameAA(String)` becomes `openUrl`.

I'm doing a plain rename rather than adding an accessor or caching the Display. Nothing about behaviour should change here, and every Display call site already uses the same pattern. The rename has to reach every reference at once or the build breaks. That includes TextEditor, FlagsForm, ProfileForm, SettingsForm, SettingsForm2, ParamForm, TextBoxListener, TimeLimitForm, SettingsScreen, MiscUtil, and GameLoop for `serverFlag`. Other files may still use the old names, so I'll search the project for all of them. No new test is needed. A clean compile plus a check that each form still shows and returns to the canvas covers it.